The service registry has no way to hand out the mobile aggregation client or the feeds service. So the metric service that batches Datadog metrics cannot be built from the shared registry with a real aggregation backend, and nothing else can get a feeds client from it either. Both should be buildable from the registry on the shared session request, like the other APIs.

ServiceRegistry is a flat set of factory methods, each wrapping sessionRequest in a new API object, such as createNotificationsApi or createOpenHousesApi. The aggregation implementation, SiriusAggregationImpl, is being moved onto a named SiriusAggregation interface in place of the unclear fk type. DatadogMetricService now takes a SiriusAggregation in its constructor, so ServiceFactory needs a place to get one. The natural place is the registry, next to its peers. I add createSiriusAggregation, which builds SiriusAggregationImpl on sessionRequest. It returns the interface, so callers such as the metric service depend only on the contract and tests can pass a fake. I also add createFeedsService in the same style, which is why FeedsService gets imported.

Each call makes a new instance, as the other factories do. ServiceFactory's lazy datadogMetricService then holds exactly one. I still need to check that sessionRequest satisfies the IClient type SiriusAggregationImpl expects. A test should check that createSiriusAggregation gives a SiriusAggregation backed by the registry's session request, and that DatadogMetricService sends its batched metrics through trackMetricData on that instance.